The local order stub is hard to read. In the heat map generator, the two random coordinate offsets are called `random` and `random2`, so you can't tell which one shifts latitude and which one shifts longitude. The doc comment on `completeOrder` also contradicts itself: it begins "No doc comment". I want both to say plainly what they are, without changing what the stub returns.

Each heat map entity gets two values from `Math.random() * 0.5 - 0.25`, so each falls in [-0.25, 0.25). The first is added to the base latitude 39.904979 and the second to the base longitude 116.409640, for both the destination and the origin fields. The names `random` and `random2` describe how the values are made, not what they are for. Renaming them to `latOffset` and `lngOffset` makes each setter line read correctly at a glance. A rename keeps behaviour identical. Adding a helper or changing the offset logic would go beyond a readability cleanup. The comments above already explain the range and the shared offsets, and they stay as they are.

The `completeOrder` doc comment says it has no doc comment and that the method returns null like the other stubs. I'm replacing it with the short "无操作" (no-op), which probably fits the wording of the other stub methods. I still need to check those methods for consistency. I'm leaving the method body alone.

No behaviour changes, so any test only needs to confirm two things: generated coordinates stay within 0.25 of their base values, and latitude and longitude are still drawn from separate offsets.